The shared video player manager in the decoration pages still refers to members by short, opaque names: the RecyclerView listener interface, the recycle callback, and the LiveData calls that attach and detach a player view or post the screen rotation. These are not the real names of the AndroidX/Kotlin API, so the class is hard to read and probably does not compile against the current libraries. The wanted outcome is that the manager uses the proper, readable API names while keeping its behaviour the same: observers are attached, detached and notified exactly as they are now.

Right now VideoPlayerManager extends TXVodPlayer and declares itself as RecyclerView.o. It overrides a(holder) to handle recycled holders. On stateLiveData it calls b(...) with a player view to detach it and with a rotation Int to publish it, and a(...) to attach. It reads isStaticSource as if it were a property and sets the UI state through setUiState(1). These single-letter names hide what happens. The class should implement RecyclerView.RecyclerListener, and the recycle hook is onViewRecycled. For stateLiveData, the b(view) calls are removeObserver, a(view) is observeForever (FullScreenVideoPlayActivity already uses observeForever and removeObserver on the same LiveData), and b(rotation) inside PlayerOrientationListener is postValue. postValue fits here because orientation callbacks may not arrive on the main thread.

I keep the logic as it is and only change names. In bindPlayerView the old view is detached only when it is static-source. resetUi sets uiState to 1 and detaches when the view is static-source and not suspended. The attach path enables the orientation listener, then removes the observer before observeForever. That remove-then-add order prevents a double registration if the same view is bound twice. isStaticSource becomes a function call and uiState becomes property assignment, so the player view side needs a look to confirm it exposes those forms. Other callers have to switch from getInstance() to instance: the fullscreen activity, DcProductView (which also now calls removeRecyclerListener and addRecyclerListener with the manager), and DecorationVideoPlayerView. The instance accessor on the companion and isPlaying() on the view side should be checked as well.

A test should check four things. Binding a static-source view and then unbinding it leaves stateLiveData with no observers. Attaching twice registers only one observer. Recycling one of the listed holder types goes through onViewRecycled. A rotation change should reach the observer via postValue.